The `getCommaSeparated` method in `DashboardUtility` has misleading local names. Its parameter and result variable read like getter names, and the split array is called `geoStringArray` even though it holds any values, not only geographic ones. This makes the method harder to read and review. The names should describe what they hold, while behaviour and the public signature stay exactly as they are.

The method splits its input through `getSplitedStrng` and then walks the resulting array. For each element it doubles any single quotes and wraps the value in quotes, putting a comma after every element except the last. If the array is null, it returns an empty string. The logic is fine. The trouble is the naming: `getString` and `getCommaSeparate` look like method names, and `geoStringArray` hints at geography that the method has nothing to do with. I will rename them to `valueString`, `splitedArray` and `commaSeparated`. I keep the "splited" spelling so the array matches `getSplitedStrng`.

This is purely local. A parameter name is not part of the Java signature, so callers are unaffected, and no other file needs to change. I am not restructuring the redundant else branch or the string concatenation, because that would widen a rename into a behaviour review. Existing tests, or a quick one, should confirm the unchanged outputs: `"x~o'k"` gives `'x','o''k'`, and null or empty input gives an empty string.